The invulnerability manager class is still named InvulnerabilityManagerFixed, a leftover suffix that reads like a temporary patch. Every caller, across both the Fabric and NeoForge code, uses that name. It should go by a plain, permanent name so the codebase reads cleanly and stays consistent.

The Kotlin debug command imports InvulnerabilityManagerFixed and calls isInvulnerable and getRemainingTicks on the player entity to build the invulnerability line of its debug output. The "Fixed" suffix carries no meaning for readers. The same name is spread through both loaders: the Fabric and NeoForge debug and force commands, both PlayerEventHandler versions, and the mod initialisers, which register it with NeoForge.EVENT_BUS or call register() on Fabric. I am renaming the class to InvulnerabilityManager. I am not adding an alias or keeping a wrapper, because a second name would just keep the confusion alive.

Here the change is only the import and the two call sites. Behaviour stays identical, including the tr("invulnerable_active", …) and tr("invulnerable_no") branches. The class declaration and its file probably need renaming too, and I should grep for any remaining references, including mixin or reflection strings. A build of both loaders is the real check, plus a quick run of the debug command after a revive.